The instrumented account tests (register, password reset and change, logout, expired session) each carry their own private helpers for opening the settings tab, clicking inside a view, confirming a dialog and waiting to land on the login screen. The profile and chat tests already need the same steps and use their own shared versions, so the suite now has two ways of doing one thing, with slightly different checks. I want the account tests to rely on the common test base like the others do, so each step has one definition. The scenarios and what they assert must not change.

Right now the account test class defines five static helpers of its own: `loginScreen` builds a `LoginActivity` through Robolectric, `settings` clicks `layout_settings` and pulls the view of the fragment tagged "tag4", `clickIn` clicks a child view and then waits, `confirmDialog` presses `btn_dialog_confirm` on the latest `ShadowDialog`, and `waitForLogin` expects a `LoginActivity` to follow and the main activity to be finishing. The logout test also reads the cookie straight from `SharedPreferencesTools` with `Constants.COOKIE`, and checks the dialog title by casting to `TextView` by hand.

Meanwhile `ProfileTest` and `ChatTest` use `settingsTab` and `text` from `AppTestBase`, and `ChatTest` has a `clickConfirm` that takes the expected title. So the same steps live twice, and they drift: the account version of the title check is open-coded, while the chat version folds the title assertion into the confirm call. The base class is gaining `Dialog`, `ShadowDialog` and `LoginActivity` imports, which fits moving the dialog and login-landing steps there.

I will remove the local helpers and call the shared ones. `settings(main)` becomes `settingsTab(main)`. `clickIn` still has callers, so it has to exist in the base class, and it should keep the same wait after the click. The title assertion followed by `confirmDialog()` collapses into `confirm("确认退出当前账户吗?")`, and that helper must still assert the title before it presses confirm, or the test gets weaker. `waitForLogin` becomes `sentToLogin`, which must keep both parts: waiting for `LoginActivity` to start next and asserting the main activity is finishing. Both the logout test and the expired-session test depend on that. The agreement check becomes `text(agreement, R.id.tv_agreement)`. The cookie read becomes `appCookie()`, which the expired-session test already calls, so it probably returns the same stored value. I should confirm that before I rely on it.

I keep these steps in the base class instead of making `ProfileTest` import from `AccountTest`. A test class that reaches into a sibling for helpers couples unrelated suites. The base already owns server setup and the teardown that stops the carousels. `loginScreen` goes too. The `Robolectric` import stays in this class, so the register test probably still builds the login screen itself, or a base helper takes over. I need to check that nothing else in the suite still calls `AccountTest.loginScreen` or `AccountTest.settings`, since they were package-visible statics.

One edge case is the null check. The old `settings` asserted "settings shown" when the fragment view existed, and `settingsTab` should fail just as clearly if "tag4" has no view. Another is the dialog lookup. `confirm` reads `ShadowDialog.getLatestDialog()`, so in the logout flow the newest dialog must be the logout prompt and not some earlier one still hanging around. After the imports are cleaned up, `Dialog`, `View`, `TextView`, `Constants`, `SharedPreferencesTools` and `ShadowDialog` are no longer used here. `assertEquals` may still be needed by other tests in the class, so I'll check before dropping it.

This is a test-only restructuring, so the proof is that the account scenarios still pass and still fail for the same reasons. A wrong logout-dialog title must still fail the test. The absence of a `LoginActivity` after logout or session expiry must still fail it. The server-side check that `getSession.do` reports "登录过期,请重新登录!" for the old cookie still runs after logout. I'll run the full suite, because the shared helpers now serve the profile and chat tests too.